In the coins-transfer menu holder, the local that holds the bolded title markup is called `str`, which says nothing about what it holds. Give it a name that describes its content so the open-menu code reads clearly. Behaviour must not change. This matches the naming cleanup in the sibling menu holders.

When the menu opens, the handler sets `transferCoinTitle` to `colorPrimaryDark`. It then wraps the title's current text in `<b>` tags with a trailing space, stores that in a local named `str`, and passes it through `Html.fromHtml` back into the title. The existing comment says the title is reset from the string resource on close, so repeated opens start from plain text. I'm leaving that assumption and the markup untouched. The only problem is the generic name, which hides that the value is bold title markup. The gift-number and buy-coins holders build the same string the same way, and they are getting the same rename. So I'll use `boldTitle` here for consistency.

I'm not extracting a shared helper for the bolding across the holders. That would grow into a structural change, when all I want is a readable name. Nothing else refers to this local, so no other code needs updating. No new test is needed beyond making sure it still compiles and that opening the menu still shows the title in bold.